The tests pass a bare 0 as the mode argument whenever they read shared preferences or app directories. A reader has to know that 0 means private mode. The wanted outcome is for every such call in the test suite to name the mode explicitly, so the intent is clear and matches Android conventions. Test behaviour stays the same.

In this locator test, two checks read the "parking_location" preferences with mode 0. One checks that "latitude" is stored as 37422000 after the new location is confirmed. The other checks that "latitude" is absent after the marking dialog is confirmed and no marker appears. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The argument only documents intent and matches how the app code probably opens these files. Other test classes do the same thing: getSharedPreferences for "c2g" and "parking_meter", and getDir for "html_929". I'm updating those together so the suite is consistent.

For files that don't already import android.content.Context, the import has to be added. This file needs a check, since it may already use Context elsewhere. No new tests are needed. The existing assertions on stored latitude and on its absence should pass unchanged, and that confirms the constant matches the old literal.